Our phone-number check accepts numbers it shouldn't. A number whose second digit is a pipe character passes as valid on the password-reset screen, and the same holds on registration and the SMS-code base screen. Only mobile numbers starting 13, 14, 15, 17 or 18 should pass.

The check is the pattern "1[3|4|5|7|8|][0-9]{9}". Inside a character class the pipe is a literal, not alternation. So the class allows '|' as well as 3, 4, 5, 7 and 8, and a string like "1|" followed by nine digits passes. The pattern is probably meant to read as "one of these digits" and was written with alternation syntax by mistake. The fix is to list the digits plainly, "1[34578][0-9]{9}". That matches every intended number and nothing else. I'm not widening it to other prefixes such as 16 or 19, because that is a separate product decision. String.matches anchors the whole string, so length is still eleven characters.

The same literal appears in SeekPasswordActivity in two places: the affirm-button handler and requestVerifyCode. It also appears in RegistrationActivity (isPhoneValid and requestVerifyCode) and in BaseSmsCodeActivity.isPhoneValid. All of these must change together so the screens agree. A shared constant would prevent this drift, but for now I'm only correcting the pattern. A test should check that "1|" plus nine digits is rejected, that 13x…18x numbers pass, and that 12x, 16x and 19x numbers are rejected.